The post-floor screen's binding class, and its sibling binding classes, does not build against the standard data binding library. It extends a base type and calls methods and classes whose short names (o, b_2, a, b, c, e, k, b.a.a_2) are unclear and do not exist in the library's public API. It also hard-codes variable ids 274 and 184. I want the class to use the library's real base class, callback listener, observable list type and adapter helpers, with the generated BR ids, so the project compiles and keeps working when ids are regenerated. Binding behaviour must stay exactly as it is.

The binding class holds the post-floor view model, the exception_view include, the emoticon keyboard, the title and send text, and the recycler view. It tracks them with dirty bits: 0x8 for the vm, 0x80 for the comment's praise field, 0x100 for a full rebind, and so on. The logic is sound, but every point where it touches the framework goes through a name I can't resolve. It extends android.databinding.o, implements android.databinding.b.a.a_2.a_3, and builds its listener from android.databinding.b.a.a_2. It calls a(...) for mapBindings, setRootTag and updateRegistration, and also uses a for setVariable, onFieldChange and the click callback. It uses b(...) for setContainedBinding and executeBindings, c() for hasPendingBindings and e() for requestRebind. The overloads all share the names a and b, so I can only tell them apart by argument shape.

The fix is to map each call to its ViewDataBinding counterpart by signature. The five-argument a(component, root, count, includes, ids) becomes mapBindings. a(View) becomes setRootTag. a(int, Object) becomes updateRegistration. The protected three-argument boolean a becomes onFieldChange. The public a(int, Object) returning boolean becomes setVariable. b(binding) in the constructor becomes setContainedBinding. The protected no-argument b() becomes executeBindings. a(this.exceptionView) at the end of it becomes executeBindingsOn. The listener interface becomes OnClickListener.Listener, and its method becomes _internalCallbackOnClick(int, View). The adapter calls map the same way: g.a becomes ViewBindingAdapter.setBackground, b_2.a becomes Converters.convertColorToDrawable, and f.a becomes TextViewBindingAdapter.setText. The k type becomes ObservableList.

I could keep the literal 274 and 184 and rename only the methods. But those numbers are only correct for one build of BR, and any new bindable property in the app shifts them. A silent mismatch would leave setVariable returning false for the vm, or drop praise updates. Importing the app's BR and comparing against BR.vm and BR.isPraise ties the class to whatever ids are generated. The fieldId == 0 checks stay as they are, since 0 is the all-properties id. Nothing about the dirty flags, the masks (0x10c, 0x118, 0x10a, 0x100), the seven observed fields passed to super, or the ten binding slots should change.

Some edge cases matter. In setVm, super.e() must become super.requestRebind(), not a different overload. The onFieldChange cases must keep the same local field ids: 0 is the comment, 1 the items list, 2 the isFromDetail flag, 3 the vm. The click listener still has source id 1 and is still attached only under the 0x100 full invalidation. The sIncludes.a(5, ...) registration still uses the short name here, while the sibling bindings call setIncludes. It needs a look so this file matches. The comments that mention b() and a(int, View) will be stale after the rename and should be updated too.

The same rename has to happen across the other binding classes: the novel-read, image-fragment and post-image-item bindings. That includes swapping android.databinding.d for DataBindingComponent. Where a class defines its own markAllDirty, it should become the real invalidateAll override. One of those files also imports R from an unrelated package, and that import should come from the app's own package.

Tests should check the following:
- setVariable with BR.vm stores the model and returns true, and any other id returns false.
- A property change on the comment with BR.isPraise marks the binding as having pending bindings.
- hasPendingBindings also reports pending work from the contained exception view.
- After executePendingBindings, the title shows floorText.
- The send text's visibility follows isFromDetail.
- A send click calls into the current vm after a later setVm, without re-attaching the listener.